Several classes in the app share names that say nothing about their job, or say the wrong thing. The document list's sort bottom sheet is called ConvertFragment, like an unrelated crop callback and the tools tab. The document delete confirmation is called DeleteAllAction, the same name as a watermark confirm handler. Give each class a distinct name that matches its role, so the code can be read and navigated without confusion.

In DocumentFragment, sortDialog is typed as ConvertFragment from the dialog package. That class is really a DialogFragment showing six sort options and a cancel label. The delete confirmation hooks up DeleteAllAction, a CommonTipDialog.OnConfirmListener that refreshes the list after deleting. Other packages reuse the same simple names for different things: a ConvertFragment lambda that crops in PhotoPreviewActivity, a ConvertFragment tab under the convert package, and a DeleteAllAction that confirms the watermark content dialog. The same name with a different import path is easy to misread and easy to import wrongly. So I'm renaming by role: DocumentSortDialog, DeleteSelectedAction, ApplyCropAction, ConvertTabFragment and WatermarkConfirmListener. The folder item delete becomes DeleteListItemAction. I'm not adding aliases or wrappers, because one clear name is the whole point.

This is a pure rename. Behaviour stays the same: the fragment still lazily creates its tip dialog, attaches the confirm listener and sets the tip and title after show. Every reference has to follow the renames. That covers SortChangeListener implementing the dialog's Action interface, ShowSortDialogAction creating the sort dialog, FolderMoreActionListener, the watermark binding, and ToolsTabTest. Layouts or data-binding expressions that name the static onRadio…Click handlers probably need a look as well. The existing Robolectric test should still pass once it points at the renamed tab fragment.